In HowCanWeHelpYouViewModel, the parameters that carry the patient's gender and age through the slot-building path have misleading names. The gender is passed as `name`, the age (an Int) as `ageString`, and the patient's primary facility data as `data2`. A comment at one call site exists only to explain this mismatch. This makes the booking slot logic easy to misread and easy to get wrong when passing arguments. The parameters should be named for what they actually hold. The behaviour and the order of arguments must not change.

Today, `buildAndPublishSlotsState` takes `name: String?`, `ageString: Int?` and `data2: PtPrimaryFacilityData?`. `handleOtherClinicianSlotsResponse` also takes `name` and `ageString`. At the non-PCP call site the values passed are `data.patientGender`, `data.patientAge` and `getPtPrimaryFacility(data.ptPrimaryFacility)`. That is, a gender goes into something called name, an integer age into something called a string, and a facility into an anonymous `data2`. The comment above that call admits the names are wrong, which shows the mismatch is known and is being worked around by documentation instead of fixed.

The values are then passed along unchanged to `HowCanWeHelpYouScheduleAnAppointmentItemState`, `buildPcpWithOtherClinicianItems`, `buildNonPcpItems`, `buildOtherClinicianItems` and the final state-building call in the same order. The mislabel spreads to every place that reads the body of these functions. My plan is to rename them to `gender`, `age` and `ptPrimaryFacility` in both private functions and to update every use inside their bodies. Once the names say what they mean, the explanatory comment at the call site can go.

I keep the parameter order exactly as it is. The recursive call in `handleOtherClinicianSlotsResponse` passes arguments to `buildAndPublishSlotsState` by position: `emptyList(), selectedProxy, true, gender, age, medicareStatus, ptPrimaryFacilityData, otherCliniciansData`. Reordering anything would quietly shift values, and `gender` and `age` differ in type, so only some mistakes would be caught by the compiler. The non-PCP call site uses named arguments, so it must switch to the new names or it stops compiling. That compile error is useful: it marks every named caller I need to touch. Any other callers in the file that use named arguments for these parameters would break in the same way, and I still need to check for them. Since both functions are private, nothing outside the class can depend on these names.

I considered a few alternatives. Changing `ageString` to an actual String would change behaviour, because downstream consumers expect an Int. Bundling gender and age into a small patient value object would be cleaner, but it means changing the signatures of the item builders and the schedule item state, which goes beyond the task. A pure rename keeps the risk near zero. I leave `handleOtherClinicianSlotsResponse`'s `ptPrimaryFacilityData` as it is, because it is already descriptive. The downstream builders' own parameter names are probably worth a look, but I leave them alone here.

Edge cases are minimal. The nullability of each parameter stays the same (`String?`, `Int?`, `PtPrimaryFacilityData?`), and the `otherCliniciansData` default of null is untouched. The main trap is a positional argument list where `gender` and `age` could end up swapped or out of place. I will check each positional list against its callee's parameter order. Kotlin positional calls to downstream builders, such as `buildNonPcpItems`, do not care about my parameter names, but they do depend on order.

No behaviour should change, so existing tests should pass as they are. If I add a test, it should confirm that for a non-PCP care team the published schedule item carries the patient's gender and age from the response in the correct fields. It should also confirm the same for the other-clinician path, where the values flow through the recursive `buildAndPublishSlotsState` call. Such a test would catch any accidental swap introduced while renaming.